Saving a collage currently parks the rendered image in a global slot that every screen can see, and then recycles it once the file is written. Any later reader of that slot gets a dead bitmap. The save should keep the image to itself for as long as it is needed. When the save completes, the saved file's path should go to the collage screen's share step.

Right now SaveImageTask.saveImage renders the collage through an accessor on Collage_Create with an unclear name, access$2100, applied to collage.captureCollage(). It stores the result in the static AppConfig.collageBitmap, compresses it as a JPEG at quality 100 into a timestamp-named file, and then recycles it. The file is named by the millisecond timestamp. Recycling happens whether or not the write succeeded, so the static field always points at a recycled bitmap afterwards. Nothing needs that bitmap to outlive the task, so it belongs in a local variable. I'll build it with collage.trimTransparent(collage.captureCanvas()), named methods on the activity, in place of the opaque accessor. Recycling stays as it is, and so does the write-failure path, which still only prints the stack trace. In onPostExecute the FileScanner call stays. The path then goes to collage.shareCollage instead of onImageSaved. As before, that happens even if the write failed.

SaveJpegTask has the same shape with AppConfig.resultBitmap, port.renderCollage and showSavedImage. It gets the matching treatment, so the two editors stay in step. Whether the two AppConfig fields are still read anywhere needs a look. The Robolectric tests run AsyncTasks through a captured executor. They should pin that a JPEG lands at the reported path, that it decodes to the trimmed collage, and that the share step receives exactly that path.